In the secret chat screen, calling showInputManager does not bring up the soft keyboard. It actually hides it, and it logs errors as if they came from the hide method. The message input field should gain focus and the keyboard should appear, so users can start typing right away.

Right now showInputManager in SecretChatActivity is a copy of the hide routine. It calls hideSoftInputFromWindow with the window token of ((Activity) ct).getCurrentFocus() and HIDE_NOT_ALWAYS. So any caller that expects the keyboard to open gets it closed instead. When nothing has focus, getCurrentFocus() returns null, and the resulting exception is logged as "hideInputManager Catch error", which is misleading. I'll make it ask the InputMethodManager to showSoftInput on mEditMessageEt with SHOW_IMPLICIT, after calling requestFocus() on that field. showSoftInput only works on a view that has focus, and targeting the edit text directly removes the dependence on the current focus and on casting ct.

The ct parameter goes unused, but I'll keep the signature so callers don't change. SHOW_IMPLICIT can be ignored by some IMEs if the request isn't user-initiated, which seems acceptable here. I'll correct the log tag text to say showInputManager. A test should check that after the call mEditMessageEt has focus and a show request reached the input method, not a hide.